The times on auth users don't agree with each other. A newly created user gets its times from a UTC+8 clock. Updating the last login, updating a user's details or changing a password stamps the time from the server's default time zone instead. On a machine not running at UTC+8, a user's last login or update time can look earlier than the time it was created. Sorting and comparing these columns then gives wrong answers. All writes to a user's time columns should use the same clock as user creation.

In the auth user repository, the data-access object writes times in three places. updateLastLogin sets lastLogin, updateUser sets updateAt along with the profile fields, and updateUserPassword sets updateAt with the new password. Each uses a bare DateTime.now, which takes the JVM's default zone. Creating users goes through the service's insertAuthUser, which I understand stamps its times from a UTC+8 clock. I should confirm that before relying on it. The Joda support in OracleJodaSupport probably stores these values without keeping the offset. If so, a value written at default-zone wall time and one written at UTC+8 wall time are hours apart for the same instant. A last login written right after creation could then read as earlier than the creation time.

I want one place inside the dal that yields the current time as DateTime.now(DateTimeZone.forOffsetHours(8)), a small private now. The three update methods use it in place of DateTime.now. This means importing DateTimeZone beside DateTime. I add a short comment saying this clock matches insertAuthUser, so nobody goes back to the default zone by accident. I could instead move the insert and the updates to UTC, or to the default zone. That would shift what existing rows mean and touch the service, so matching the clock creation already uses is the smaller and safer choice. I use a fixed offset rather than a named region, because that is what matches a plain UTC+8 clock.

A test should pin the ordering down. It creates a user, reads its lastLogin, waits a few milliseconds and calls updateAuthUserLastLogin. It then checks that the stored lastLogin is after the earlier value. It should also check that updates and password changes return one affected row and leave the user readable. That comparison probably fails today on any host whose default zone is not UTC+8.